When a merchant account template is built with an identifier plus an extra tag and value, the extra sub-field is silently dropped and only the identifier is written. The encoded template should carry that sub-field too, so the generated KHQR contains everything the caller supplied.

Today `setGloballyUniqueIdentifier(String, tag, value)` builds the tag-"00" identifier and then ignores `tag` and `value` entirely. `toString` writes only identifier, merchant id, account information and acquiring bank. The three-argument constructor probably goes through that setter, so the caller's sub-field vanishes without any error. I'll keep the pair as its own `TagLengthString` field instead of folding it into one of the existing slots. Those slots have fixed meanings and tags, while this one uses whatever tag the caller chose. In `toString` I'll append it last, after acquiring bank, and skip it when it is null. The fixed-order Javadoc has to mention it.

The test should pin the exact output. For identifier "shop@devb" with tag "03" and value "extra", that is "0009shop@devb0305extra": the identifier comes first, then the extra sub-field with its own length prefix. Whether decoding reads this sub-field back still needs a look.